Several paged list screens get their data as read-only lists from the repositories, the API service and the list-wrapper models, while their view models are meant to keep one growing list. The element types are already right; only the list type differs. I want these repository calls, wrappers and their view models to hand back and hold mutable lists throughout. Then the load-more and refresh paths work on one consistent collection, with no conversions or casts scattered around.

In TerminalManagerRepo, getTransObjectList, getTransObjectListElse, getReturnGoodsList and getProcurementSnList each return ApiResponse of a plain List. Their view models are TerminalTransObjectViewModel, ReturnGoodsRecordViewModel and ProcurementSnViewModel, and they are typed BaseLoadFlowViewModel of List. Paging probably appends later pages to the list it already holds, so a read-only List forces copies or casts at that point. The fix that matches the rest of the work is to declare MutableList end to end. That covers the repository signatures, the matching ApiService methods such as getSysMsg, wrapper fields like RefundLog.list, DeviceAccountModel.list and RiskModel.list, and the type arguments on the view models. I considered calling toMutableList() in each view model instead. I chose against it because it copies on every page and leaves the mismatch in the declared types.

These repo methods just pass through executeHttp. I still need to confirm that each service method they call returns ApiResponse<MutableList<...>>, or they won't compile. Gson normally builds ArrayList for list fields, so declaring MutableList should not change parsing, but that is worth checking. ServiceBankViewModel currently uses a nullable List type argument and would become non-null, so its callers need a look for null handling. A test should load a first page, then a second, and check that the view model's data holds both pages in order.